On the seat availability screen, the quick-pick "today" and "tomorrow" date buttons change the date shown in the field but leave the stored year as it was. After a user picks a date in another year and then taps one of these buttons, or when "tomorrow" falls in the next year around New Year, the query runs with the wrong year. Both buttons should set the full date they show, year included. Separately, the cursor used to load the recent-search history should be released once it has been read.

The today and tomorrow click listeners only set `dateInput` to `todayText` or `tomorrowText`. The `year` field, which the date-picker path updates and which the search probably reads, keeps whatever value it had before. Those two labels are built from calendar values computed during setup: `tomNextYear` for the today text and `tomNext2Year` for the tomorrow text. Those years are local variables, so the listeners cannot see them. Day and month are probably kept in separate fields that the buttons also leave alone, and that still needs a look. The smallest fix for the year is to keep those two years in fields, `todayButtonYear` and `tomorrowButtonYear`, and copy the right one into `year` inside each listener.

I store the years once at setup instead of working out the calendar again on each click. That keeps each button's year in step with the text it shows, even if the screen stays open past midnight. The cost is that both could be stale in that case, but they would at least agree with each other. The edge case that matters most is the year rollover, where the tomorrow text is in January and `tomNext2Year` differs from `tomNextYear`. This fix covers it. A test should stand on December 31, tap tomorrow, and check that `year` moves on by one. It should also pick a far-off date through the picker, tap today, and check that `year` goes back to the current year.

While in this class, I close the history cursor after the loop that fills `rows`, because it is never released now. That leaves the day and month fields, which the buttons also leave alone, still to check.